The login-related screens repeat the same long preference-key strings, the "10000" success code and the bare dialog style 0. Login, account switching, registration and profile editing all need to agree on these values, and today each screen writes its own copy. One typo would silently break saved logins. The key for stored login info is already spelled "loginifo", which shows how easily this happens. I want one shared source for these values in every affected screen, including this login screen. Behaviour must stay exactly the same, and preferences that users already have saved must still be read correctly.

Right now the login activity reads and writes SharedPreferences using full string literals like "com.zalveno.zz16yy.common.model.constant.username", "...loginifo", "...islogin", "...overtime" and "...password". It puts "...classType" into the navigation param map. It checks a login response with "10000".equals(user.getCode()), and it builds its ProgressBar with a bare 0. AccountControlActivity, EnrollActivity and ModifyPersonInfoActivity repeat the same literals. The login screen later reads the username and login info back under those same keys. So every writer and every reader has to match character for character, and nothing enforces that.

The cause is simple: there is no single place that defines these values. The key prefix already suggests a home, com.zalveno.zz16yy.common.model, and a Constant class there can hold USERNAME, PASSWORD, LOGININFO, ISLOGIN, OVERTIME, CLASSTYPE, SUCCESS and DIALOGSTYLE. I will import it and replace the literals in this activity. The sibling screens get the same treatment so that they all refer to the same fields.

I could instead wrap preference access in helper methods on SharedPreferencesTool, such as saveLogin or getUsername. The login block is nearly identical in LoginActivity, AccountControlActivity and EnrollActivity, so that is tempting. But it would change call structure and ordering in several screens at once. Named constants are a mechanical swap that keeps every call site's logic as it is, and they can be combined later if someone wants to do that.

The main edge case is persistence. Users upgrading the app already have values stored under the old keys. Each constant's value must therefore equal the old literal exactly, including the odd "loginifo" spelling. If LOGININFO is "corrected" to "logininfo", the cached login in the "账号已登录" branch quietly stops working. The same care applies to SUCCESS, which must stay "10000", and to DIALOGSTYLE, which must stay 0. Other screens use values that the constant class also has to hold unchanged. AccountControlActivity's request code 1 becomes LOGIN_REQUESTCODE, and the "1013" in EnrollActivity's MD5 string becomes HOSPITAL. If either changes, the matching onActivityResult check breaks, or the signature the server computes no longer matches.

The scope is wider than this file. ModifyPersonInfoActivity removes the same keys on logout, and any code that reads ISLOGIN or OVERTIME to decide whether a token is still valid has to use the same constants. Those readers probably live in other activities or utilities that I still need to look at. I also need to search the project for any remaining occurrence of "com.zalveno.zz16yy.common.model.constant." or a bare "10000" so nothing is left behind. Codes like "10021" in EnrollActivity are a separate concern and can stay literal for now.

A test should pin down the constant values themselves. It should assert that each key equals its old literal, that SUCCESS is "10000", that DIALOGSTYLE is 0, that LOGIN_REQUESTCODE is 1 and that HOSPITAL is "1013". A failed rename then shows up immediately instead of as a logged-out user. A round-trip test is also worth having: write login info under the old literal key, then check that the login screen pre-fills the username and restores the login info through the new constants.